The reward dialog is routed the wrong way. A FragmentActivity that is already in the foreground gets sent through the transparent activity. Meanwhile an activity that is not yet resumed, or is going away, tries to host the dialog itself, which can fail or show nothing. Only a resumed activity should show the dialog directly.

Right now showRewardDialog checks `context is FragmentActivity` together with the negated `isAtLeast(Lifecycle.State.RESUMED)`. So the direct `RewardDialog(...).show()` path only runs when the activity is not resumed. That is exactly the case where it is least able to host a dialog. Every foreground activity, including one that could show the dialog fine, falls into the else branch. That branch parks the callback in RewardDialogHolder and goes through a TransActivity. The comment above the check describes the same inverted rule, so the comment and the condition agree with each other but are both wrong.

The fix is to drop the negation and rewrite the comment to match. A RESUMED FragmentActivity then hosts the dialog directly. Anything else falls back to the TransActivity route: a plain Context, an activity still starting up, or one that is paused, stopped or destroyed. I keep the existing fallback rather than adding a new path, because it already covers every non-resumed case.

A test should check both sides. A resumed FragmentActivity should show RewardDialog and leave RewardDialogHolder alone. A created-but-not-resumed activity and a non-activity context should both store the callback and start the TransActivity. Whether callers depended on the old routing still needs a look.